Logging and string-formatting calls across the app build throwaway Object[] arrays just to pass format arguments, as in the fine-location rationale log here. It clutters the code and hides what is logged. The wanted outcome is the same output with arguments passed directly.

In the location permission click listener, when neither fine nor coarse location is granted and a fine-location rationale is due, the code fills a local Object[] named args with the fine-location permission string. It then hands that array to Timber.d with a "%s" format before showing the background-denied dialog. Timber.d takes varargs, so the array adds nothing. The same pattern shows up with empty arrays in the identity provider's Timber.e and Timber.w calls, and with getString(stringID, args) in the export fragment.

I will pass the permission string straight to Timber.d. The format string, the dialog call and the else branch that requests fine and coarse location together all stay as they are. Since varargs wrap a single String into a one-element array, the logged message should not change. The one edge case is a single argument that is itself an array, which would be spread rather than wrapped. That does not apply to a String literal. A test would only need to check that the rationale branch still logs and still shows the dialog.